When a loaded Facebook interstitial is shown, the caller's display and dismiss callbacks never run. Screens waiting for the ad to close can stall. Callers should hear when the ad appears and when it closes, in both interstitial slots.

In the show path, just before `FBInterstitial2.show()`, the code calls `buildLoadAdConfig().withAdListener(FBCallBack(context))`. That builds a load config and then throws it away. It is never passed to a load, so the listener it names is never attached to the ad that is about to show. The only listener the ad has is the one set at load time. That listener logs, clears `isLoading`, and on dismiss nulls `FBInterstitial2`, but it tells the caller nothing. I plan to drop the dead config call. Instead I will forward `onInterstitialDisplayed` and `onInterstitialDismissed` from the load-time listener to `FBCallBack(context)`. I won't rebuild and reload with a new listener, because that would discard the ad that is already loaded.

On dismiss I forward after clearing the slot, passing the callback's own `ad` argument, so the null field does not matter. The `context` used is probably the one from load time, not from show time. I need to check that this is acceptable for `FBCallBack`. The first slot has the same broken pattern and needs the same forwarding. A test should show then dismiss an ad and check that the caller's display and dismiss callbacks each fire once.